Touching the seat view before any seat-map image has been set crashes the app, because the magnifier code uses a drawable that does not exist yet. Early touches should be handled without crashing, and the magnifier should work as usual once the image arrives.

In the touch handling of SeatViewControl, I compute the scale factors and set the translate on matrix from mTouchX, mTouchY and RADIUS. Then I call drawable.getPaint().getShader().setLocalMatrix(matrix) and drawable.setBounds(...). The magnifier drawable is probably built only when a bitmap is supplied through setImageBitmap. So an ACTION_DOWN that arrives before the first bitmap dereferences null. The seat map may well load asynchronously, so this can happen in normal use.

I wrap only the two drawable calls in a null check. The matrix is still computed, and invalidate() is still called. ACTION_DOWN is still consumed so that later MOVE events of the drag reach the view. I could bail out of the handler early instead, but then the touch would not be consumed and the drag would be lost. Whether onDraw also touches drawable without a check still needs a look. A test should touch the view with no bitmap set, expect no crash, then set a bitmap and check that the magnifier draws.